StatusLambda, the restart lambda that re-invokes the weather column composables, still refers to Modifier and ComposerKt under the bare `ui` and `runtime` packages. Those names don't line up with the real Compose runtime and UI packages, so the class can't link against them. It should compile against the actual androidx Compose APIs.

StatusLambda picks between WeatherUiHelper.WeatherLayoutColumn and ScaffoldColumn. In both branches it computes the changed flags with ComposerKt.updateChangedFlags(1). Modifier is imported from `ui`, and ComposerKt from `runtime`. Neither package is the real Compose package. Other restart lambdas in the project already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and use androidx.compose.ui.Modifier. So I'll point this class at those and drop the ComposerKt import.

I'm calling RecomposeScopeImplKt by its fully qualified name rather than importing it, to match how the neighbouring lambdas write it. The argument stays 1 in both branches, so the force bit behaves as before and the column still recomposes instead of skipping. The sibling dispatcher classes need the same cleanup, and the project should be searched for any remaining `runtime.ComposerKt` or `ui.Modifier` references. A compile check is the main test. A recomposition test could confirm that both branches still force recomposition.